Code that builds POST requests to the backend reaches them through several differently named entry points on HttpRequestFactory. In this fragment alone, postPath takes the context first and a relative path, while postUrl takes a full URL first and the context second. Other screens use post, postBase, postRequest and even get. We want a single, consistently shaped way to create a POST request so call sites read the same everywhere and are easier to maintain.

In FavGameFragment, loadFavorites and loadGameMenuApps build their requests with postPath(activity, path) and a relative path such as "gameHomeUrlUser/Favorite.aspx". The two delete actions, DelAppToGameMenu and CancelFollow, use postUrl(HttpConfig.API_URL, activity) instead. So the same file depends on two factory methods whose parameter order differs. Other fragments and activities have similar variants. I'm moving all of them onto one method, createPostRequest(urlOrPath, context). It keeps the URL-first, context-second order that postUrl and most other call sites already use, so postPath is the only kind of call site whose arguments get reversed.

This only works if createPostRequest handles both a relative path and a full API_URL the way postPath and postUrl did. That means resolving the relative path against the same base, adding the same common parameters, and returning a type that still supports the chained C/E calls and the PostRequest casts. I still need to check that in the factory before trusting the swap. Most of the other files also switch their import to net2.HttpRequestFactory. This file's import sits outside the lines I'm touching, so it still needs a look. The parameters chained onto each request, Page, Key, Act, AppIds, GameMenuId, Id and UserId, are unchanged. A test should confirm that the favorites list, the game-menu list, and both delete calls hit the same endpoints with the same parameters as before.